In the region code picker, tapping a letter on the side index does not jump to that letter's section. The list scrolls to the wrong place because the letter's slot in the side bar is treated as a row in the list, and it ignores the common-regions block at the top and the items in each section. Tapping a letter should bring that letter's header into view. This matters because the index is the main way to find a region in a long list. The top "常" label should still go to the top.

Right now the sidebar handler loops over `sidebar.letters` and, on a match, sets `position = i`, the letter's index in the side bar. That value is then used as an adapter position. The adapter holds the common regions first, then for `regionCodeList.others` a `BankCatalogViewModel` header for each first letter followed by its `RegionCodeItemModel` rows. Index i in the side bar has nothing to do with where a header sits in that flat list, so the scroll lands somewhere unrelated.

The natural fix is to record each header's position while the list is built. `getRegionCodeItems` already creates a header exactly when the first letter changes, so I'll keep a `letterPositions` map and store `items.size` just before each header is added. That index is local to the list the method builds. So in the caller I note `items.size` before the call as an offset and shift every recorded value by it before appending. I clear the map on each rebuild so stale entries don't survive a data reload. I prefer this over searching the adapter data on every tap or computing positions from section sizes, because the build step already knows the exact positions.

In the lookup, a matching letter now resolves to `letterPositions[s] ?: -1`. A side bar letter with no regions therefore yields -1, unlike the existing no-match fallback, which ends at the last index. How the scroll code handles -1 still needs a look. A letter missing from the side bar keeps its `sidebar.letters.size - 1` fallback, and the top label still maps to 0. A test should check that tapping a letter scrolls to its header with the common section in front of it, and that this still holds after the data is reloaded.